Screen transitions in web2Activity are driven by hard-coded integer literals passed to overridePendingTransition. Nobody reading the code can tell which animation is meant, and the numbers only hold as long as the generated resource IDs never shift. If resources are added or reordered, these calls can quietly point at the wrong animation or at nothing at all. The enter and exit animations should stay as they are, but be referenced in a readable way that does not break when resources change. The same applies to the sibling activities that use the same literals.

Right now web2Activity passes raw integers to overridePendingTransition in five places. The pair 2130772003/2130772007 is used when leaving the screen: in onBackPressed, in the back-button click listener, and in onKeyDown when KEYCODE_BACK arrives with ACTION_DOWN. The pair 2130771996/2130771999 is used when opening savedActivity, both from the method that hides the fab and finishes, and from the listPage click handler. These look like resolved IDs from the generated R class. The project probably expects them to be slide_in_left/slide_out_right for going back and pull_in_right/push_out_left for going forward. I want to confirm those anim resources actually exist before relying on the names. Because R values are assigned at build time, the literals can break silently the next time any resource is added.

The fix is to swap each literal for its R.anim reference and leave behaviour unchanged. I'll keep each call at the same point, after finish() or startActivity. I could pull the calls into a shared helper, but a direct symbolic reference is the smallest change and matches how the code already uses R.id. villageActivity and search2Activity carry the same literals and need the same treatment. Other activities probably do too, so I'll search the whole project for these numbers. The tests should check that the project compiles against those anim names, and that forward and back navigation still run the same animation pairs as before.